The five tab labels on the main screen are hard or impossible to read against the white tab bar, and the selected tab does not stand out from the others. Labels should be legible on white, and the selected tab should be visibly different.

The main screen test walks through each of the five tabs. For each one it checks that the right fragment class is shown and that the tab layout reports that index as current. Nothing checks how the labels look, so tab titles rendered in white on the white bar pass unnoticed. The likely cause is the text colour set for the main screen's tab layout, possibly a default meant for a dark bar. I still need to check that layout or style, and the tab bar on the drug-apply records screen probably has the same problem.

I want the test to state the visible outcome rather than a particular colour value, so a later palette change does not break it. While tab i is current, I assert that its title view's current text colour is not Color.WHITE. I also assert that its colour differs from the title at (i + 1) % 5. The modulo wraps the last tab around to the first, so every selected tab is compared with an unselected neighbour. This assumes all unselected labels share one colour, which I think is reasonable. The check needs assertNotEquals and Color imported.